The trip screen's event handler and its static accessors are hard to read. They use terse or misleading names: `e` for an event code, `rq` for a route request, `favoritedest` for a favourites screen, and `inner` for the screen passed into the static helpers. The handler also holds a local `parent` that is only another name for the screen itself. Other screens are getting the same naming cleanup. This one should use clear, descriptive names too, and the redundant alias should go, so the search-trigger path reads plainly. Runtime behaviour, including the mode 0 time stamping and the overlay setup, must stay exactly the same.

Today `onEvent(Widget item, int e)` handles a tap on the last-trip item. It takes `trips[0]` into `rq` and checks that the request, its origin and its destination are all non-null. If the mode is 0, it stamps the request with the current time. It then starts a `TripRequestThread`, passing `this`, a local `parent` that is just `this` typed as `ListCanvas`, the back command array, `this` as listener, and the request. The static helpers `setTrip`, `getTrip` and `getResources` take the screen as a parameter named `inner`. That name is unclear here, since nothing in this file is an inner object, and it makes the callers in `TripRequestThread` harder to follow. The favourites branch uses the name `favoritedest`, which matches neither the type nor the spelling used elsewhere.

The fix is only a renaming. The event parameter becomes `event`, the request becomes `request`, the favourites local becomes `favouritesScreen`, and the helper parameters become `screen` and `trip`. I drop `parent` and pass `this` directly in both the owner slot and the listener slot. Passing `this` where a `ListCanvas` is expected works, because the screen extends `ListCanvas`, so the constructor still receives the same reference. I could also inline the `valid` boolean or `cmds`, but I keep them because they carry the explanatory comments and I want the structure to stay recognisable.

Parameter renames do not affect callers of the static accessors, because Java binds by position. `TripRequestThread` needs no changes unless it uses names I have not checked, and that probably is not the case. `onEvent` keeps the same signature, so the `ScreenEventListener` contract holds. Tests should confirm the existing behaviour. A complete request starts a search with the back command alone. A mode 0 request gets its stored time updated, and other modes keep their time. A null request, or one missing its origin or destination, starts nothing.